The pager adapters still use the unreadable support-library names: the tab pager in internaloperation extends `o` and overrides `a`, `b` and `c`. Nobody reading it can tell what the base class is or which ViewPager callbacks those methods are. Its doc comment even says the page-count limit exists "because a and c only know two positions". It should read in terms of the real pager adapter API, as the sibling adapters elsewhere in the app should too, so the code can be maintained and reviewed.

Today TabPagerAdapter extends `o` from android.support.v4.app. It overrides `a(int)`, which returns the fragment for positions 0 and 1. It overrides `b()`, which returns pageCount (starting at 2). It overrides `c(int)`, which returns the detail or trending string and otherwise falls back to `super.c`. From the shape this is clearly the state-saving fragment pager adapter, with getItem, getCount and getPageTitle. I'll name them FragmentStatePagerAdapter and its real methods. I'll also update the javadoc on setPageCount so it refers to getItem and getPageTitle rather than a and c.

I'm deliberately keeping behaviour identical. The switch still only knows positions 0 and 1, so a pageCount above 2 would still hand null to the pager, as the existing comment warns. The fallback for other positions becomes `super.getPageTitle(position)`. I won't add clamping in setPageCount here; this is a naming cleanup, not a behaviour change. I'm also choosing FragmentStatePagerAdapter and not FragmentPagerAdapter for `o`. The compare_to and collection adapters extend `p`, which corresponds to FragmentPagerAdapter, and mixing the two up would change how fragments are retained.

The same rename has to go through the other adapters: InternalMaintainRootFragment, SubjectPagerAdapter, InternalDataMaintenanceFragment, and the `p`-based ones in compare_to and collection. The compare_to one also has `a(ViewGroup,int)` as instantiateItem, and the collection one takes `l` as FragmentManager. A test should check that getCount follows setPageCount, that getPageTitle returns the two resource strings for positions 0 and 1, and that getItem returns a fragment for both.